In the per-chat message search screen, the search field keeps snapping back to the keyword the screen was opened with whenever the chat title header is refreshed. This discards what the user typed and runs the old search again. The opening keyword should fill the field once, when the screen is first set up. Later refreshes should leave the user's input alone.

Right now the block that shows common_search_target_tv with the chat title also calls setText(mKeyword) on common_search_bar_et and moves the cursor to the end every time it runs. The text watcher then reruns the search. That is only right on the first setup. On any later call it overwrites the user's edit and searches for the stale keyword. The method already has a guide condition, which probably marks that first setup, so I will put the setText and setSelection behind it. The title still updates on every call. Clearing mKeyword after first use would also work, but it would hide the state in a field rather than tie it to the setup path. A test should type a new query, trigger the header refresh again, and check that the field text and the results still match the new query.

Separately, in onAction the row data is taken from mAdapter.getItem(position).getData() and assigned directly to SearchRecordResult. getData() probably no longer returns the caller's type, and the other adapters are being updated the same way, so I add an explicit cast to SearchRecordResult. The comment says every tapped row here is a SearchRecordResult, so the cast should hold. That is worth confirming against the adapter's contents.